The Mega Millions lottery class does not read or build cleanly. Its deadline, drawing-time and offset methods go through a time type called `g`, with calls like `g.a(...)`, `.c(...)`, `Duration.a(...)` and `drawingDate2.e()`, and nobody can tell what these do without digging. One overridden method also still uses an old name that no longer matches the shared lottery base class. The class should use the readable date/time API the other lottery classes are moving to, and match the base class's method naming. The configured deadlines, offsets and DST shifts must not change.

`MegaMillionsLottery` picks the entry deadline by weekday. On Saturday and Wednesday it builds a time-of-day from the Lottoland deadline settings for that day. On any other day it throws a `LotteryException` whose message starts with `drawingDate2.e()`. `getDrawingInfo` turns the drawing-available offset setting into a `Duration`, and `getPrizeTable` returns the same value. `getDrawingDeadline` builds the drawing hour and minute and shifts them by `ZoneTimeUtil.getDstAdjustment`. All of this goes through a type named `g` and one-letter methods whose meaning is unclear from here. The class is hard to check, and it no longer lines up with the Powerball, BrileLia and Calvoro classes, which move to `org.threeten.bp` together with it.

I map each call onto the threeten backport. The `g` type becomes `LocalTime`, `g.a(h, m)` becomes `LocalTime.of`, and `.c(long)` becomes `plusMinutes`. `Duration.a` becomes `Duration.ofMinutes`, and `e()` becomes `getDayOfWeek()`. This reads the offsets and DST adjustments as minutes. That probably matches what the settings hold, given names like `...AvailableOffset`, but I should confirm it. I also rename `getDrawingInfo` to `getPrizeStatus` to match what the sibling classes now override, and update the Javadoc and the delegation in `getPrizeTable` to the new name. I keep the weekday branches and the shared offset as they are, and do not merge them.

A few edge cases need care. `plusMinutes` wraps around midnight, so a large DST shift on a late drawing hour rolls into the early morning rather than failing. The exception message now starts with the `DayOfWeek` enum name, such as "MONDAY", and anything that matches on that text needs a check. The threeten imports probably have to be added to this file as they are in the others. `Lottery2` has to declare `getPrizeStatus` as well, and any remaining callers of `getDrawingInfo` still need a look.

Tests should check several things:
- Saturday and Wednesday deadlines equal the configured hour and minute.
- A non-drawing day throws with the day name in the message.
- `getPrizeTable` returns the same duration as `getPrizeStatus` for any date.
- `getDrawingDeadline` equals the drawing time plus the DST adjustment, on dates both inside and outside daylight saving time.